The receipt list has two problems. Its refresh spinner keeps spinning when the user lacks permission to view receipts, because no request is ever sent to stop it. Pages after the first never show their rows, so only the first page of receipts appears. Both should behave correctly.

Today, right after optionally calling loadReceipts() when showList is true, the fragment always calls sflSaleList.setRefreshing(true). Without permission, no request goes out, so no onFinish ever clears the spinner and it spins forever. Tying the refreshing state to showList fixes this directly: it starts only when a load actually begins, and passing false actively clears any leftover spinner. The other option, adding a separate stop call in a no-permission branch, would only split the same decision in two.

In onSuccess, page 1 calls adapter.b(...) to replace the list. Later pages only call adapter.r() and the last-page check, so their rows are thrown away. I'll add an else branch that appends getReceiptOrders() to the adapter's backing list from u(), then calls notifyDataSetChanged(). The purpose of u() is unclear from its name, so I still need to confirm it returns the mutable live list. A test should check that loading page 2 adds rows instead of replacing them, and that without permission the spinner is off.